The CPIC driver lacks several entry points that the rest of the RFC layer needs. Code outside the driver cannot adjust the negotiated protocol version. CPIC error texts drop the return code of the call that failed. Callers must always supply a return code when they initialize a conversation, even when they have none. The keep-alive pong timeout is thrown away, so a missing pong cannot be reported with the timeout that applied. A request to set the NI socket buffer size has no clear answer.

The wanted outcome is that each of these works. Callers should get a clear "not available" result for the buffer size, with a trace entry that says so, instead of having no call at all.

The driver already has `proto(set_get, protocolVersionMask)`, which returns the protocol value. Code outside the class probably cannot reach it. I will add a thin public `adjustProtocolVersion` that delegates to it, so the logic stays in one place.

`get_cpic_error(String)` builds the formatted message from the driver state, including `cm_retcode`. When a caller already holds the rc of the failed call, that rc gets lost. A new overload will store the rc into `cm_retcode`, append " (rc N)" to the call name, and delegate. One consequence is that it overwrites `cm_retcode`, which is the intent, since the failed call's code is the one to report.

`SAP_CMINIT3` requires a trailing `return_code`. An overload without it will pass 0, so existing logic is reused unchanged.

In `setupRegKeepAlive`, the comment says `ping_reply_timeout_in_sec` is not passed to the native call, so the value currently vanishes. I will keep it in a static `currentPongTimeoutInSec`, assigned before the try block, so it is recorded even if the native call fails. It is process-wide and holds the value from the last setup, which matches how keep-alive is configured here. The code that reports a missing pong should read it, and that reader still needs a look.

No native call sets the NI socket buffer size. Rather than inventing one or throwing, a static `setNIBufferSize` will write a `Trc.generalInfo` note and return `Integer.MIN_VALUE` as an unmistakable "not available" marker. Callers must check for that value, so the sites that call it need review.

Tests should pin down several things:
- The rc overload produces "(rc N)" in the message and sets `cm_retcode`.
- The short `SAP_CMINIT3` forwards 0.
- `currentPongTimeoutInSec` reflects the last `setupRegKeepAlive` argument, even when the native call throws.
- `setNIBufferSize` returns `Integer.MIN_VALUE` for any input.
- `adjustProtocolVersion` returns exactly what `proto` returns.